The HTML video player page breaks when the HLS.js library fails to load, for example offline or when its script is blocked. The inline script throws on the undefined Hls, so nothing after it runs, and playback errors never reach the error message or the Android callback. The page should still try native playback and report failures to the app, including a failing source element.

The generated page's inline script, after looking up its elements, calls Hls.isSupported() and then checks whether the escaped stream URL contains '.m3u8'. If the HLS.js script tag failed to load, Hls is an undeclared global. Referencing it throws a ReferenceError, and the rest of the script never runs. That includes the video 'error' listener, which shows errorDiv and calls window.AndroidHtmlPlayer.onError. I'll guard the check with typeof Hls !== 'undefined' and leave it as the first operand of the existing condition. When HLS.js is missing, the script then falls through to the native source element, and the listeners still get attached. Wrapping the whole thing in try/catch would also work, but it is heavier and could hide real errors.

There is a second gap. When the browser fails to fetch a <source>, it fires 'error' on the source element, and that event does not bubble to the video. The current bubbling-phase listener on the video probably never sees it. Registering the listener with capture set to true lets the video catch errors from its child source. The block comment should mention both behaviours. A test should pin down two things: the generated HTML contains the typeof guard, and the error listener ends with ", true)". A '.m3u8' URL should still produce the HLS branch.